The hand-written binding classes for the password recovery screens, and the other view bindings like them, look up their child views through a project-local helper in the util package. The rest of the project is moving to the standard AndroidX view binding support, and keeping a home-grown lookup helper alive just for these classes is extra code to maintain. These bindings should do their lookups through the AndroidX view binding library instead. What each binding finds, which missing view it reports, and how it fails on a wrong view type should all stay the same.

Right now PasswordRecoveryBinding.bind walks a nested chain of lookups. Each one calls ViewFinder.findView(root, id = R.id.…) and casts the result to the expected widget type: Button, AVLoadingIndicatorView, LinearLayout, TextInputLayout, ScrollView, TextView, EditTextMeizuCompat. The local id is assigned inside each call, so when a lookup returns null and the chain stops, id names the first missing view. The sibling bindings follow the same pattern, and a few of them also use a ViewIds alias instead of R.id, or a differently named ViewFinder method.

The fix is to point every lookup at ViewBindings.findChildViewById from androidx.viewbinding and drop the util.ViewFinder import. I keep the explicit casts and the inline id assignment exactly as they are, so the order of the checks and the reported id stay unchanged. findChildViewById is generic, so the casts are not strictly needed, but this file already casts, and keeping them keeps the change mechanical. I could simply reimplement ViewFinder on top of the AndroidX call. That would still leave a util class whose only job is to forward. Other files also swap R.ViewIds and ViewIds for R.id so that nothing depends on that alias any more.

I still need to check a few things. The project has to declare the androidx viewbinding dependency. I should confirm that findChildViewById searches the tree the same way ViewFinder did. Any remaining users of ViewFinder must be updated before the class is removed. A test should inflate fragment_password_recovery and check that bind returns non-null fields. It should also remove one view from the layout and check that the failure names that view's id. The ClassCastException on a root that is not a FrameLayout stays untouched.